The swipe/drag callback is hard to read. The long-press check uses a bitwise | on booleans, with a comment explaining why that works. The movement flags are the bare numbers 3 and 48. Rewrite both so a reader sees the intent directly, without changing any behavior.

isLongPressDragEnabled currently returns !fixedDrag | dragEnabled. On booleans the non-short-circuit | gives the same value as ||. The existing comment has to say so because the form looks like a mistake. I'll switch to || and keep only the part of the comment that says when the result is false. Since both operands are plain field reads, short-circuiting has no side effects to skip, so the behavior is identical.

getMovementFlags passes 3 and 48 to makeMovementFlags. In ItemTouchHelper, UP and DOWN are 1 and 2, and START and END are 16 and 32. So 3 is vertical drag and 48 is horizontal swipe in both layout directions. I'll write those constants out instead of adding local named constants, because the library names already state the meaning. The method still ignores both arguments and returns the same flags for every holder. A test could check that the flags equal makeMovementFlags(3, 48) and cover all four fixedDrag/dragEnabled combinations for long-press.